When a queued car-info edit upload finishes, PRealNameService gives it no "edit car info" notification title and no activity to open, unlike the other upload kinds. The user should get a notification titled with the edit-car-info string that opens the car-editing screen.

PRealNameService builds its notification from a switch on the upload type. Each known case sets a content title and puts the target activity into the second slot of notificationIntent. Cases 4 and 6 are handled, but type 5, the edit-car-info upload, has no case. Such an upload probably falls to whatever default the switch has, so the notification lacks the right title and the tap does not lead to ChangeCarActivity. The fix is to add a case 5 that mirrors its neighbours: use R.string.edit_car_info as the title and ChangeCarActivity as the target, with the import added. I keep to the existing pattern rather than adding a separate mapping table.

One edge case is that case 4 currently ends with a break, and case 5 must end with one too, or it falls through into case 6. A test should insert a type-5 EditCarInfoParam, even one for an unknown user, and run the queue. It should then assert that some posted notification's content intent has ChangeCarActivity as its second saved intent.